Our Robolectric UI tests press buttons and list rows by calling performClick on views directly. That fires the click listener even when the view is hidden, disabled or not clickable, so a test can pass on a screen where a real user could not press anything. I want every test tap across the suites to behave like a user's: it should fail loudly when the target can't actually be tapped, and click it otherwise.

Today the knowledge-point test grabs views such as the tv_title of the first math row and the ll_item of the first topic row, then calls performClick on them. The competition, course-chapter and switch-course tests do the same with recycler rows, grid cells, dialog buttons and toolbar icons. performClick just runs the view's listener. Whether the view is visible, enabled or clickable plays no part, so these tests prove less than they seem to. A few tests already guard by hand with assertTrue(join.isShown) or isShownWithWord before clicking, which shows the gap has been felt but is patched unevenly.

I'll put one shared tap extension in the testing package, next to tapText, idleUntil and shownDialogWith. It should probably check that the view is shown, enabled and clickable, and only then click. Adding an isShown assertion before each click would repeat the same lines everywhere and still miss the enabled state. Moving to Espresso would be a far bigger change for suites already built on shadows and idle helpers. The existing isShown asserts can stay, since they still document intent.

Edge cases matter here. The targets include views inside dialogs found through shownDialogWith or a dialog's findViewById, children of a custom grid, and recycler item views. The visibility check has to work for views attached to dialog windows, not only to the activity. Every call site in these test files swaps performClick for the helper and imports it. A focused test of the helper should pin down that it throws on a gone or disabled view and clicks a visible, enabled one.